The game model classes, FinishedGame among them, refer to Scala library types by unclear short names such as bt, q and r.a. This makes the signatures of curried, tupled and the Serializable marker hard to read and to check against the standard Scala library. They should name the real library types, with no change in behaviour.

FinishedGame implements Game, bc and bt. Its static curried and tupled return values typed with q, and productElement builds the IndexOutOfBoundsException message by calling r.a(index).toString(). From how they are used, bt is probably the Serializable marker, q is Function1, and r.a boxes an int the way BoxesRunTime.boxToInteger does. I will name those types directly: scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime. The exception message still comes from the boxed index's toString, so the text stays the same.

I am leaving am, bc, bd, bz, bm and ah alone for now. I am less sure what they stand for, and renaming them on a guess could break more than it fixes. The same renames apply to SlotTaken, FinishedListedGame, CancelledGame (including its andThen and compose) and PendingGame, where ap becomes PartialFunction and n and e become AbstractPartialFunction and AbstractFunction1. This only works if those types exist under these names on the classpath, so the build needs checking. A test should confirm that curried().apply(id).apply(winner) equals apply(id, winner), that tupled matches apply, and that an out-of-range productElement index still throws IndexOutOfBoundsException carrying the index as its message.